In the import-condition popup, deleting a rule from the list doesn't refresh the remaining rows properly. Rows below the deleted one can show stale data or act on the wrong rule. After a deletion, every remaining row should show and act on its own rule.

When the user confirms a delete, the click handler dismisses the dialog and removes the rule from radarRuleInfoList. It then calls notifyItemRemoved and notifyItemRangeChanged, and each of those calls reads holder.bindingAdapterPosition fresh. Once notifyItemRemoved has run, the adapter has a pending update for that holder. So a later read of bindingAdapterPosition probably returns NO_POSITION rather than the index that was removed. That means notifyItemRangeChanged gets a bogus start and count. The rows after the deleted one are never rebound correctly, and their positions can go stale.

The fix I want is to read bindingAdapterPosition once, before any mutation, into a local, and use that single value for the removeAt, the removal notice and the range-change notice. The local itemCount snapshot taken before removal stays as it is. The check that closes the popup when the list becomes empty also stays.

A test should delete the first, a middle and the last rule. After each delete, every remaining row should bind to the right rule, and a later delete should remove the rule that was tapped. Deleting the final rule should still close the popup.